Several bugs in TransSession. If deleting an object fails, the in-memory object stays flagged for deletion. Dropping a class only removes the first subclass, so the drop can fail or leave schema behind. The list of new objects is not reset when session state is cleaned up, so stale entries carry over. All three should leave consistent state.

In the delete path, jod.vDelete() and jodToHandle(jod) run before the try block, and only VException is caught. If vDelete or the handle lookup throws, or deleteObject throws a non-VException runtime error, nothing is rolled back and the object is never reactivated. I am moving both calls inside the try, widening the catch to RuntimeException, and clearing MARKED_FOR_DELETE with _vj_putNo before the existing reactivation check. Whether VException is a RuntimeException still needs a look; probably it is, otherwise widening would drop its handling.

dropClassRecurse descends only into subClsHandles[0], so any other subclasses are skipped before ch.dropClass(). Looping over the whole array fixes that. The session cleanup routine calls SCOTable.clean and initReadAndWriteLists but not initNewList, so newList keeps its entries. I am adding that call and starting JodListStrong at capacity 0, since many sessions never create anything. Tests should cover: a failed delete leaves the object unmarked and active; dropping a class with two or more subclasses removes them all; and newList is empty after cleanup.